When creating a map, the image copy closes the picked image's stream directly if the destination file can't be opened or the task is cancelled before it runs. If that stream is null, this close throws instead of being skipped. Both paths should clean up without crashing.

In CreateMapActivity's copy task, the FileNotFoundException handler and onCancelled both call in.close() inside a try that only ignores IOException. The stream comes from the picked image, and openInputStream may return null. On either path a null in therefore throws a NullPointerException rather than being skipped. This is worse in onCancelled, which runs for a task cancelled before it ever started. MapActivity already has closeSource, which checks for null before closing and probably ignores the IOException in the same way. I'd rather reuse it than copy a third null-checked try block. So I make it package-private instead of private and widen its Javadoc beyond the map export, so it covers any copy that stops before its task takes the stream or before the task has run.

The rest of each path stays as it is. The handler still sets success to false and then checks isCancelled(). onCancelled still deletes destination first. Tests should cover two cases with a null source stream: cancelling before the task runs, and a destination that can't be opened. Neither should throw, and a non-null stream should still be closed in both.